The auto-scrolling pager behaves backwards around window attachment. Auto-scroll stops when the pager is attached and restarts when it is detached. It should stop on detach and resume on attach when auto-scroll is enabled, so scrolling runs only while the pager is on screen.

In the attach-state listener on viewPager, the two callbacks have swapped bodies. onViewAttachedToWindow calls stopAutoScroll. onViewDetachedFromWindow, if autoScrollEnabled, calls stopAutoScroll and then posts scrollTask with interval. So the handler keeps firing on a pager that is no longer in a window, and a freshly attached pager sits still. The fix is to exchange the two bodies so detach only stops and attach restarts when enabled. Keeping stopAutoScroll ahead of postDelayed on attach matters, because it keeps a repeated attach from queueing a duplicate scrollTask.

This also changes the no-lifecycle case. The comment says scrolling first starts only after a page selection or drag, but attaching to a window now starts it too, so I'll update the comment. The lifecycle observer path should probably be checked to make sure it doesn't double-post alongside attach. A test should attach and detach the pager and assert that scrollTask is scheduled after attach and no longer pending after detach.